When compression is turned on, a message with no fields cannot make the round trip. Encoding works, but decoding fails with a "Truncated compressed data" error even though the data is complete. Field-less request messages need to decode normally whether compression is on or off.

In Deflate, the inflate loop runs until the inflater reports finished. Inside the loop it throws "Truncated compressed data" when a call to inflate returns zero bytes and the inflater needs more input. For an empty payload, one inflate call probably uses up all the input and ends the stream at once. That call returns zero and the inflater is already finished, but needsInput can still be true. So a valid, complete stream is treated as truncated. The loop exits on finished, but the check runs before that exit.

I could skip compression for empty payloads when encoding, but that changes what goes on the wire for one case. Dropping the check would also fix this, but then real truncation would no longer be caught. I will add a !inflater.finished() condition to the check instead. This keeps truncation detection for streams that stop early, because those never reach finished. It also lets a stream that just ended with zero output fall through to write nothing and leave the loop.

For the test, I register a field-less message type in MessagesManager, enable compression, encode an instance, decode it, and assert that the decoded object has the same class.